The principal-name class exposes more than the codebase needs: three name-type constants besides NT_PRINCIPAL, a realm setter, and array copies in its constructor and getter. The goal is a smaller class that keeps only what callers rely on, while parsing, encoding and equality behave as before.

Today PrincipalName declares NT_UNKNOWN, NT_PRINCIPAL, NT_SRV_INST and NT_SRV_HST, offers setRealm(Realm) next to the string-based realm setter, and clones the component array both when it is built from a String[] and in getNameStrings(). I want only NT_PRINCIPAL left. Name types stay plain ints, so code that needs service-instance type 2 can pass the number directly. The Realm-typed setter goes too, and the component array is stored and returned as given instead of being copied on each call. I still need to check every caller for uses of the dropped constants and of setRealm(Realm) before removing them.

Not copying has a cost I have to accept knowingly: the caller and the principal now share one array. Before choosing this I need to look at every place that builds a PrincipalName from an array or changes what getNameStrings() returns, and that work has to happen as part of this change. In the tests, the literal 2 replaces NT_SRV_INST. The tests should still check that "HTTP/a\\/b@EXAMPLE.COM" parses into the components "HTTP" and "a/b" with realm EXAMPLE.COM and prints back the same way, and that an encode/decode round trip gives an equal principal with name type 2.